The elevation overlay helper, which tints surface-colored backgrounds more strongly at higher elevations, resolves theme attributes and blends colors through unrelated app classes. It leans on a general app utility class and on app-specific color and theme helpers instead of the Material and AndroidX libraries it already sits beside. As that utility is reorganised into an app-level grab bag, the overlay should depend only on the standard library helpers. That keeps it compiling and keeps its tinting behaviour unchanged.

Today the constructor reads `elevationOverlayEnabled` through `ThemeUtils.resolve`. It treats the overlay as enabled only when that attribute resolves to a true boolean. It reads the overlay and surface colors through `ObjectCopier.resolveColor`. When composing, it blends the opaque input with the overlay color via `ObjectCopier.blendColors` using the alpha ratio for the elevation, then restores the input's original alpha with `color.ColorUtils.setAlphaComponent`. `ObjectCopier` now lives in `util` as a collection of parcel copies, QR bitmaps, intents and cache helpers. Color resolution and blending probably do not belong there, and may not exist there at all, which still needs a check. A widget-level class reaching into it is the wrong dependency either way.

I am swapping each call for its library equivalent rather than adding color helpers back to the utility class. `MaterialAttributes.resolve` replaces the theme lookup, so the enabled check stays the same. `MaterialColors.getColor` with `Color.TRANSPARENT` as the default resolves both colors. A theme missing `elevationOverlayColor` or `colorSurface` therefore yields transparent instead of whatever the old helper did, and that fallback should be checked against expectations. `MaterialColors.layer` does the blend with the same ratio, and AndroidX `ColorUtils` handles the alpha component. `Color` is already used in this class, so its import should already be present.

Other callers of the old color and theme helpers probably need the same treatment, which needs a look. A test should pin down three things. The overlay stays off when the attribute is missing, non-boolean or false. A surface-colored input at some elevation comes back blended but keeps its original alpha. Missing color attributes fall back to transparent without throwing.